When a level ends in success or defeat, the game manager fades in the transition overlay using a value that reads as a "scale" of the back-layer scene, although it is really the overlay's opacity (0.65 by default). The misleading name makes the end-of-level overlay code hard to follow and invites misuse. The value should be named and exposed for what it is, an alpha, with no change in behaviour.

Today both the level-success and level-defeated paths in GameManager fetch the back layer of the current scene as a BaseScene. When that layer and sceneManager are non-null, they cast sceneManager.d(3) to TransitionScene and call setAlpha with mgr.getScale(). In BaseScene, getScale simply returns a protected float field `scale` that starts at 0.65f. Nothing in the lines I have treats it as a geometric scale, yet the name says it is one, so someone could later reuse it as a scale factor or change it thinking it affects sizing. I rename the field to backdropAlpha and the accessor to getBackdropAlpha in BaseScene, and I update both setAlpha call sites here. I prefer a rename to adding a second alpha accessor next to getScale, because two getters returning the same field would keep the confusion alive.

The default of 0.65f stays the same, and so do the null checks, music pause, sound effect and sceneManager.a call, so behaviour is unchanged. Because the field is protected, any subclass that reads or assigns `scale`, and any other caller of getScale, will stop compiling. I still need to search the project for those and update them. A test should check that both end-of-level paths set the transition scene's alpha to the back layer's backdrop alpha, which is 0.65 by default.